When the year report view is destroyed, a report request that is still running can be left uncancelled. The field that tracks requests ends up holding the all-data request, so the user's own request is missed. Every outstanding request should be cancelled on teardown.

The `request` field gets the user's request: `setFunc(func)` is applied and `execute(null)` is run. Per the field's comment, `request` probably ends up holding the all-data request later, so that reference is overwritten. At teardown, after `ButterKnife.unbind(this)`, only whatever `request` currently points to is cancelled. The earlier user request can keep running, and its callback may then touch views that have already been unbound.

I would rather not rework the flow so one field holds both requests. Instead I keep a second reference, `userRequest`, set right after the user request executes, and cancel it alongside `request` with its own null check. If `request` was never reassigned, both fields point to the same object and `cancel()` runs twice, so I still need to check that a second cancel is harmless. A test should destroy the view while the user request is pending and confirm that it gets cancelled.